The one-dimensional barcode base class is written against a set of internal types whose names say nothing (g_2, b_2, a_2, c_2, h_2), with a single encode method called d. Callers and sibling writers are moving to the standard ZXing library, so this class should implement ZXing's Writer contract and work in ZXing's own terms: its format enum, hint keys, bit matrix and writer exception. Subclasses and delegating writers can then be used anywhere a ZXing Writer is expected. The bars drawn for a given input and margin must stay exactly the same.

Today OneDimensionalWriter implements g_2 and exposes one method, d(String, a_2, EnumMap), which throws h_2. It fixes the output at 200 pixels high and at least 200 wide, reads the margin from the hints under c_2.MARGIN by calling toString and Integer.parseInt (so a non-numeric value throws NumberFormatException), and falls back to getDefaultMargin. It builds a b_2 of the computed size, centres the code with leftPadding, and paints each black module with b_2.c as a bar that is multiple pixels wide and spans the full height. None of these types belong to ZXing, so the class cannot be handed to anything that expects a com.google.zxing.Writer.

I map each type one to one: g_2 becomes Writer, a_2 becomes BarcodeFormat, c_2 becomes EncodeHintType, h_2 becomes WriterException, b_2 becomes BitMatrix, and its c call becomes setRegion. I keep the EnumMap-taking body as a public encode overload so the drawing logic stays untouched. I also add the two methods Writer requires, with and without a hints Map. Each copies whatever hints it gets into a fresh EnumMap keyed by EncodeHintType, treats null hints as an empty map, and forwards to the EnumMap version. I copy instead of casting because a caller's Map need not be an EnumMap. The raw EnumMap overload still calls containsKey directly, so a null passed straight to it would still fail. The width and height arguments of the Writer methods never reach the sizing code, which stays at 200 high and at least 200 wide. That deserves a look later, since callers may expect their dimensions to be honoured.

Other code has to move with this. UpcAWriter is switching to ZXing's EAN13Writer and the Writer signatures. FormatEncoder is switching to ZXing writers, and because it picks a writer by enum ordinal, its cases are being remapped to match ZXing's BarcodeFormat order. Any subclass of OneDimensionalWriter that overrides or calls d, or refers to the old types, probably needs the same renaming, so I still need to check each one.

A test should encode a known value and check three things: the BitMatrix size, which columns are set (starting at leftPadding and stepping by multiple), and that each set bar covers the full height. It should confirm that a numeric MARGIN hint changes the layout and that a non-numeric one still throws NumberFormatException. It should also call the Map overload with null hints and get the default-margin result.